The brand selection screen listens to search text changes with an RxJava subscription that is never cancelled. After the screen closes, the subscription can stay alive, keep a reference to the activity, and run search callbacks on a dead screen. It should stop when the screen is destroyed.

BrandActivity builds an observable over the search box text. It switches back to AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<CharSequence>. The onSubscribe callback receives a Disposable and does nothing with it. So nothing ever ends the stream. The anonymous observer captures the activity, so a destroyed activity can leak, and onNext may touch views that no longer exist.

I'll store the Disposable in a nullable field when onSubscribe runs. Then I'll override onDestroy to dispose it before calling super. Replacing the Observer with a subscribe overload that returns a Disposable would also work, but it means rewriting the callbacks. Keeping the existing observer is the smaller change. The safe call covers the case where onSubscribe never ran. Disposing twice does nothing. A test should check that after the activity is destroyed, text changes no longer reach onNext and the activity can be garbage collected.